The typing-debounce classes call the EditText they watch `newText`. That name suggests freshly entered text rather than the input view itself, which misleads anyone reading the timer, the watcher and the setup helper. The field and parameter should be named for what they hold, the edit text, consistently across these classes, with no change in behaviour.

TypingCountDownTimer counts 800 ms in 100 ms ticks. When the count runs out, it either sets typingActive to true and returns, or reads the text from its EditText and passes it to onTypingFinished. TypingWatcher does the same read when it cancels the timer. Both keep that view in a public final field called `newText`, and setupTypingWatcher in ViewUtilsKt takes a TextInputEditText parameter with the same name. The name reads like a piece of text, not a widget, so calls like `newText.getText()` look odd. Renaming it to `editText` matches the parameter name used elsewhere in ViewUtilsKt, for example in the keyboard layout setup.

This is a pure rename: constructor parameters, fields and their uses in onFinish and the watcher's callback change together, and the logic stays the same. Because the fields are public, I still need to check the rest of the project for any direct access to `.newText` and update it. Existing tests only need to compile and pass as before; the typing-finished callback should still receive the view's current text.